Several shared game-state fields in ResourceManager have names that do not match what they hold. This makes the checkpoint-resume code in GameScene hard to follow. levelComplete is set when the player touches a checkpoint, not when a level ends. coins holds the score saved at that checkpoint, and stageNumber holds the time left. musicOn marks whether the game is outside active play. The fields should be renamed to say what they mean, with gameplay unchanged.

Today the checkpoint trigger in CoinCollector stores the player's position in lastX and lastY and sets levelComplete. It copies timeLeft into stageNumber and the score into coins. When GameScene builds the level and sees levelComplete, it moves the camera, calls playEntrance on the player and puts the body back at the saved spot. It then reads back score from coins and timeLeft from stageNumber. So the flag means "a checkpoint was reached this run", and the retry, replay, next-level and level-select buttons clear it. Reading "coins" as score is especially confusing, because the class already has a real coin count kept in playGamesPrefs under "coinsCollectedGP". musicOn is set false when GameScene starts and true from LevelScene, LevelSelectScene and both level-complete scenes. That pattern tracks being out of play more than any music setting. A comment in NextLevelButton that still speaks of music being forced on needs a look.

I will rename the fields to checkpointReached, savedScore, checkpointTimeLeft and outOfPlay rather than add new fields beside the old ones. Two names for the same state would drift apart. While I am in ResourceManager, soundOn and pendingTexture also look misnamed going by how they are used, so they probably become storeOpen and pendingSound. I still need to confirm this at each use. Every reader and writer across the buttons and scenes has to change together, along with the comments that name the flag. Nothing about behaviour should change. A test should check that touching a checkpoint and then dying brings back the position, score and time. It should also check that retry and next-level start clean, with the flag false.